ForceQuitActivity no longer compiles against the reworked dialog library. The dialog builder and click-listener types it imports have moved, MJDialog is now generic, and the builder's style setting is gone. The forced-quit dialog should build again and behave as before: non-cancelable, with a single "know" button.

ForceQuitActivity builds its blocking dialog through DialogBuilder and ButtonClickListener nested in app.core.dialog.control.DefaultDialog. It sets cancelable and canceledOnTouchOutside to false, sets style = 1 and a positive text, and its listener overrides onAction(dialog: MJDialog<DialogBuilder>, action). The dialog types now live under app.dialog.type.BasicDialogType, so I am repointing both imports there. Elsewhere MJDialog has become generic and the lifecycle observers and click listeners take MJDialog<*>. I am declaring the listener parameter as MJDialog<*> to match, since the listener only calls dismiss() and never touches the builder type.

The builder probably has no style property any more, so I am dropping that assignment rather than hunting for an equivalent. That needs a check that the default look is acceptable. A check should confirm the dialog still cannot be dismissed by back or an outside touch, and that the positive button dismisses it before finish().